The key handling in the main window compares raw key codes (37, 39, 10) and needs comments to explain what each number means. A reader has to look up the codes to be sure the left, right and Enter behavior is correct. Nothing should change for users. The code should state the keys directly so it reads clearly and is easier to maintain.

In keyPressed on Fra, left and right arrows pressed while c_params has focus move s_parval down or up by one. The value stays within parameters_limmin and parameters_limmax for selectedpar. Enter clicks mb_startstop when c_monitor has focus and otherwise triggers a write. All three checks use bare integers. A stray comment ("39 right 37 left") and the block comments spell out what those integers mean. I'll replace them with KeyEvent.VK_LEFT, VK_RIGHT and VK_ENTER, which have exactly those values, so behavior doesn't change. The comments can then drop the numeric explanations and just describe the intent.

I could also switch to key bindings or restructure the handler. That is a larger change than a readability fix needs, so I'm keeping the existing if-chain and its condition order. The same idea applies in SerialCom, where yesNoText results are compared to a bare 0. Checking against JOptionPane.YES_OPTION states the intent there too, provided yesNoText returns a JOptionPane option value, which still needs a look. Because this is meant as a pure refactor, a test only needs to confirm that the arrow keys still move the parameter value within its limits and that Enter still starts or stops the monitor or writes.